Hitting a mob with the club (and the other clubs, maces, rapiers and off-hand swords) while standing at nearly the same x/z position as the target can give it a broken knockback direction. The vanilla knockback should use the same direction as the weapon's own push, after that direction has been given a fallback value.

In hitEntity I compute x and z as the attacker-minus-target offset and call target.func_70653_a(target, f, x, z) right away, with a strength of 0.1. Only after that does a loop replace x with small random values, (Math.random() - Math.random()) * 0.01D. That loop is the guard for a near-zero offset, but the vanilla knockback call runs before it. So when the two entities overlap, knockback gets a degenerate vector. It probably normalises by the vector's length, which would give NaN or extreme motion.

The fix is to move the call below the loop. I keep the arguments as they are: the target itself as the source, and f as the strength. That way the vanilla knockback and the manual push after it share one valid direction. I'd rather not add a second zero check, because the loop already covers that case.

The same ordering bug appears in every related weapon's hitEntity, so each one needs the same move. The other weapons covered in this pass are ItemIYUpperClub, ItemIYStrongClub, ItemIYStoneClub, the maces, the rapiers and the off-hand swords. Durability damage and the field_70160_al flag are not affected.

A test should place the attacker and target at the same x/z and check that the target's motion stays finite after a hit. It should also check that an ordinary hit still knocks the target away from the attacker.